The business-code row in the sent shipment detail still uses the old EvvaLix view class. The other detail rows, such as expiration date, price and online payment, are moving to the sent-shipment naming. The business-code row should follow, so the sent shipment screens use one consistent set of widget classes and this binding keeps compiling once the old class is retired.

BusinessCodeBinding wraps a ConstraintLayout root and one required child. That child is typed as EvvaLixBusinessCodeView, imported from the evvaLix widgets package. The constructor, the public businessCodeView field and bind() all use that type. bind() looks the view up with ViewBindings.findChildViewById using the literal id 2131297308. If nothing is found, it throws a NullPointerException naming the missing resource. The sibling bindings, starting with ExpirationDateBinding, are switching to classes in the sentShipment package. Left alone, this one would still point at the old widget, and it would probably break as soon as that class moves or is removed.

The fix is a type-only swap to SentShipmentBusinessCodeView in the import, the field, the constructor parameter and the local in bind(). I keep the lookup id, the null check and the error message exactly as they are. I don't switch to R.id constants here; that is a separate cleanup. The layout XML that declares this view still needs a look, because its tag must name the new class. Otherwise the cast when bind() assigns the found view to its typed local will fail at runtime. Callers reading businessCodeView may need to be updated too. A test should inflate the layout and check that bind() returns a SentShipmentBusinessCodeView. It should also check that a root without that child still throws the same missing-ID message.